The waypoint height-settling code in AbstractPathNavigator uses a box type called BlockDirection, with world and box methods named getCollidingBoxes and extend. It does not line up with the bounding-box type and world collision API used elsewhere. The navigator should build its one-block box around each waypoint, extend it downward, query the colliding boxes, and settle the target height using the real axis-aligned bounding box type and the world's collision-box query. The goal is to keep navigation compiling and working against that API.

Right now, when a waypoint exists, the navigator makes a zero-size box at pos and expands it by three products. The comment says each product works out to about 0.5. It then stretches the box downward by 0.0526… × -19, which is roughly -1.0, and asks the world for the boxes that collide with the entity in that region. Next it offsets the box up by 1.0 and folds calculateYOffset over every returned box, starting from d0 of about -1.0. Finally it passes pos.y + d0 to the move controller. The trouble is only in the types and method names. BlockDirection is a misleading name for what is clearly an axis-aligned box, and getCollidingBoxes and extend probably don't match the collision API the rest of the code uses.

I'll swap in AxisAlignedBB for the cache, the list element type, the loop variable and the cast. I'll call world.getCollisionBoxes and use addCoord for the downward stretch, and leave expand, offset and calculateYOffset as they are. I won't touch the numeric constants or the fold logic, so the behaviour should stay the same. Other files change at the same time, and I still need to check that addCoord grows the box in the negative direction the way extend did. A test should confirm that over flat ground the target y matches the surface the old code found, and that it works over a half-slab as well.